Several LiveData updates in the checkout view model use an unclear one-letter method, `m(...)`, right next to ordinary `postValue(...)` calls on the same kinds of fields. A reader cannot tell from these calls whether a value is posted to the main thread or applied at once. That matters here because many updates run inside asynchronous result handlers. All of these updates should use the standard LiveData method that says what they do. Behaviour must not change: the order flow, gift card lookup, wallet selection and address refresh should emit the same values in the same order.

Today this view model mixes two spellings for pushing values into its live fields. The customer block writes `customerFullName`, `customerPhone` and `customerEmail` through `m(...)`, but `customerFirstName` and `customerLastName` go through `postValue(...)`. The same holds in the order flow: `orderInProgress.postValue(false)` sits directly beside `orderResult.m(Response.loading())`. `m` also feeds `walletList`, `selectedGiftCard`, `selectedWallet`, `storeAddress` and `giftCardResult`. The name says nothing about threading, so every reader has to go and check what it does.

Since `m` is interleaved with `postValue` in exactly the same contexts, I read it as posting. The same cleanup elsewhere also turns a one-letter `p` into `setValue` and `f` into `getValue`. So each odd name has to be mapped case by case, not by one blanket rule. Here every `m` becomes `postValue`. I don't pick `setValue` because many of these calls run inside `BaseObserver` callbacks: `handleResult` and `handleError` for wallets, orders and gift cards. Those may not run on the main thread, and switching to a synchronous set could change delivery or fail off the main thread. I also don't keep `m` behind a clearer alias, because that only moves the question somewhere else. Before relying on `postValue`, I still need to check that each field is declared as a `MutableLiveData` or a subclass that exposes it.

Ordering is the main edge case, and a pure rename should leave it alone. In `placeOrder`, the insufficient-balance check posts an error to `orderResult` and returns early. The delivery-type check does the same with "select delivery mode". Both happen before `orderInProgress` is set to false, so an early rejection never leaves the flag stuck. On success, `checkoutRepository.clearCart()` still runs before the success value is posted. On a failed gift card lookup, the error is posted first and `clearGiftCard()` then posts null and an empty number. One thing to keep in mind is that posted values can be merged when several are posted before the main thread runs. The loading-then-result sequences therefore depend on the handler running later. That is probably how they already behave.

The single-element and empty cases stay as they are. A customer name with one word still leaves `customerLastName` unset. The default-wallet path still returns early on a null or empty list and otherwise selects `list.get(0)`. `changeAddress` still does nothing when no store address is stored.

The same cleanup belongs in the profile view model, the SME checkout view model and the account menu view model. There `m` also becomes `postValue`, while `p` becomes `setValue` and `f` becomes `getValue`. The comment in the account menu that describes the old posting behaviour has to be rewritten to match the synchronous set. I should also search the rest of the project for remaining one-letter calls on live fields so the naming ends up consistent.

Tests should run with an instant task executor so posted values arrive right away. They should pin down several cases:
- Insufficient balance yields an error `Response` with the exact existing message, and `orderInProgress` is untouched.
- A mismatched or missing delivery type yields "select delivery mode".
- A successful order clears the cart before success is observed.
- A failed gift card lookup ends with `selectedGiftCard` null and `giftCardNumber` empty.
- A successful lookup sets both the card and a success result.
- Default wallet selection picks the first wallet and ignores an empty list.